The ad-grid screens carry misleading names and typos that make them harder to read. In the exit screen, the `AdsGridLoader` field is called `adsAdapter` even though it holds loaded app data, not an adapter. The Splash and Settings screens call the same field `adsData`. There is also a "wedgets" typo in a Javadoc. The Splash screen has a constant named `unusedCount` that is really a remind-later day count, a `pamars` map, and `adsGridAdpter` locals. These names should say what they hold and match across screens. Behaviour must not change.

In the exit screen the field typed `AdsGridLoader` is named `adsAdapter`. `onCreate` builds it with `new AdsGridLoader(activity)`. In `onAdsLoaded`, its `exitApps` list is read three times: to check the list isn't empty before showing the grid and its heading, to build the real `AdsGridAdapter`, and inside the item click listener to look up the app link by position. Having both `adsAdapter` and `adsGridAdapter` in one method is confusing, because only the second is an adapter. The Splash and Settings screens already call this loader `adsData`, so I rename the exit screen's field to `adsData` too. That is better than inventing a new name or renaming the other screens.

While I'm here I fix the obvious misspellings nearby. The Javadoc on `bindViews` says "wedgets" and should say "widgets". In Splash and Settings, the `adsGridAdpter` locals become `adsGridAdapter`. In Splash, `pamars` becomes `params`, and `unusedCount` becomes `remindLaterDays`. That last one matters most: its Javadoc already says it is the number of days to wait after "Remind Me Later", and the comment that works out 7 × 86,400,000 ms also uses the name, so I update that comment to match. The value 7 and the long arithmetic stay as they are.

The exit field is public, so other code might reference `adsAdapter`. I still need to search the project for outside uses before renaming. Nothing here changes behaviour: the order of `exitApps` that the click lookup relies on is untouched. No new test is needed. The check is that the project compiles and the grids show and open store pages as before.